CommonBottomSheetDialog is now found under the com.tencent.ralroza.lib_common_ui.widget.dialog.common package. This file, and others that use the dialog, still import it from the com.tencent.wesing path, so they no longer resolve it. Point every such reference at the package that now holds the dialog so the module compiles again.

This file imports CommonBottomSheetDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. Its sibling KaraCommonDialog is already imported from com.tencent.ralroza.lib_common_ui.widget.dialog.common. The bottom sheet dialog now sits in that same ralroza package, so only its import needs changing. The neighbouring CommonBaseBottomSheetDialog import still uses the wesing path. I will leave it alone unless that class has moved as well, which I still need to check. The usages in the body should compile unchanged, because only the package is different.

The same stale import shows up in several other Java and Kotlin files. One of them also imports the nested BottomSheetItemData, so both references move together. Other imports in the same batch go the opposite way: DrawableTextView returns to the wesing package and Banner goes to sellerio. That tells me I can't infer one package rule. Each class has to match where it actually lives now. Nothing here needs a behaviour test, and a clean compile of the affected modules is the check that matters.